The activity screens and the video loader are built on a support-library base class whose API only shows up as single-letter names: `u`, `bc`, `n`, `g().a(...)`, `h().a(...)`, `f()`. Nobody can tell at a glance which callback is which. Overrides like three different `a(...)` methods are easy to break, and every edit needs guesswork.

I want the home screen, the other activities and the video loader to sit on the standard platform activity, loader, fragment-manager and action-bar APIs, with their normal readable method names. The app's behaviour must stay exactly as it is today.

MainActivity extends a class named `u` and implements an interface named `bc`. Its loader callbacks are three overloads all called `a`: one takes an id and a Bundle and returns an `n`, one takes an `n` and an Object, and one takes just an `n`. Loading starts through `g().a(0, null, this)`. The toolbar is installed with `a(toolbar)`, the title is set via `h().a(...)`, and the alarm dialog is shown with `f()`. The only way to tell these methods apart is by their argument lists, and the Object-typed result has to be cast to List before `showVideos` can use it. That is the real problem: the code works, but it cannot be read or safely edited.

I'll move MainActivity onto `android.app.Activity` and implement `LoaderManager.LoaderCallbacks<List>`. That gives me `onCreateLoader`, `onLoadFinished` and `onLoaderReset` with a typed `Loader<List>`, so the cast goes away. The other calls become `getLoaderManager().initLoader`, `setActionBar`, `getActionBar().setTitle` and `getFragmentManager()`.

Keeping the support base and just renaming wrappers around it would leave the unclear names underneath. It would also mean MainActivity uses different types from its siblings. BaseActivity, AboutActivity, SettingsActivity and VideoPlayerActivity move to `Activity` as well. VideoListLoader becomes an `AsyncTaskLoader<List>` with `onStartLoading`, `onStopLoading`, `onReset`, `deliverResult`, `onCanceled` and `loadInBackground`. If it stayed on the support loader, its type would not match `Loader<List>`.

Behaviour must not shift. The progress bar is still shown in `onCreateLoader`. `onLoadFinished` still goes through `showVideos`. The reset callback still calls `restartLoader`, and that method still issues the same init call with id 0 as the first load. I'm keeping that exactly as it is, but whether a reset should really re-init the loader deserves a separate look.

A few things need checking rather than assuming:
- `setActionBar` expects the platform toolbar, while the import is still `android.support.v7.widget.Toolbar`. That type, and the layout's toolbar element, need a look.
- `getActionBar()` can return null if the theme supplies no action bar, which would break `setTitle`.
- `AlarmPromptDialog` is still shown through its own `a(...)` method. It now receives a platform FragmentManager, so that dialog class probably has to move to the platform fragment too.
- The leftover `android.support.v4.app.w` import needs a check for whether it is still used.
- Any themes that assume the support base class need a look.

Tests should pin down four things. The loader delivers the shuffled video list to `onLoadFinished` and hides the progress bar. Cached data is delivered again on restart without a new load unless the content changed. The alarm prompt dialog still appears on back press. The title set through `setTitle` shows in the action bar.